The litany screen's adapter code spells out its own nested types in full. The adapter field, its construction, the adapter's generic parameter and the view-holder creation and binding signatures all use the enclosing fragment's name before HomeAdapter. This verbosity makes the code harder to read and inconsistent with simpler style. I want these references written in the shorter form the language already allows inside the class, with no change in behaviour. The same tidy-up is wanted in the Infant of Prague prayer fragment, which repeats the pattern.

Inside LitanyFragment, the adapter is declared as LitanyFragment.HomeAdapter and built with new LitanyFragment.HomeAdapter(getActivity()). HomeAdapter extends RecyclerView.Adapter parameterised on LitanyFragment.HomeAdapter.ViewHolder. Its onCreateViewHolder and onBindViewHolder carry that fully qualified type too. All of this code sits inside LitanyFragment, so the outer name adds nothing. HomeAdapter and HomeAdapter.ViewHolder resolve to the same types from within the fragment and within the adapter.

I am only dropping the redundant outer qualifier. I keep HomeAdapter.ViewHolder rather than going down to a bare ViewHolder. The shorter form would clash visually with RecyclerView.ViewHolder, which ViewHolder probably extends. Keeping the adapter prefix also makes clear which holder the generic parameter and the overrides mean. The new HomeAdapter.ViewHolder(v) inside onCreateViewHolder still needs to compile. If ViewHolder is a non-static inner class of HomeAdapter, the implicit enclosing instance is still the current adapter, as before. I should confirm that once rather than assume it. Nothing else changes: the inflated litany_row_layout, setHasFixedSize(false), and the font handling in onBindViewHolder stay as they are.

InfantOfParaguePrayerFragment has the identical pattern, so I apply the same shortening there to keep the two fragments consistent. No test should need new assertions, because behaviour is unchanged. A clean build plus opening both screens, to check that rows render and the font preference still applies, is enough to confirm nothing shifted.